The thanks-post presenter, like several other presenters, registers its Rx subscriptions through a one-letter call on the composite disposable, `compositeDisposable.c(...)`. The name tells a reader nothing about what happens to the stamp list, history, user search and send-card requests. These registrations should read with the standard RxJava names so the code is easy to follow and maintain, with behaviour unchanged.

In `ThanksPostPresenterImpl`, `loadStampList`, `loadHistory`, the destination-user search and the send-card call each build an observable from `thanksRepository`. Each one subscribes an `ApiObserver` through `subscribeWith` and passes the result to `compositeDisposable.c(...)`. The short name hides a plain add-to-composite. Other presenters show the same pattern: `c` registers a disposable, `e` clears the composite, and `K` or `i` stand where `subscribeWith` belongs. I am switching these to `add`, `clear` and `subscribeWith`. I am not adding a wrapper helper, because the standard API already says what is meant. This file only needs the four `c` calls renamed. The search call keeps its `checkNotNull` wrapper and the `apiFinished = false` guard exactly as they are.

The other presenters need the same renames, and so do further files elsewhere in the project. I still need to check whether any other short-named calls remain on `CompositeDisposable` or on the observables. The rename must not move a subscription out of the composite, because a missed registration would let a request outlive its screen. A test should pin down that the send, search and load requests are still disposed when the presenter tears down. It should also check that the view callbacks fire as before.